The place search screen still looks up its title, button labels, the "no results" placeholder and the search dialog texts through the old Resources2 string lookup. Other screens use Translations for localized strings, and this screen should do the same so all UI text resolves consistently.

PlaceSearchScreen fetches its localized strings through Resources2.getString by numeric id. That covers the title and button labels passed to the ItemListPanel constructor (633, 634, 73), the placeholder line shown when no items were added (510), and the title and button text of the TextInputDialog opened from okButton (632, 148). Other files such as RouteSelectScreen, WikipediaScreen and UploadThread move to Translations.getString, so this screen is one of the places still left on the old lookup. That is probably meant to go away.

The fix is a plain swap of the lookup class at each call site. The ids stay the same, and so do the arguments, the control flow and the i == 0 check for the placeholder. I want no wrapper or alias back to Resources2, because that would keep two paths alive. I still need to check that Translations resolves to the same texts for these ids. A test should open the screen with a query that finds nothing, then check that the id-510 text appears and that the OK dialog shows the 632/148 labels.